Image loading is done through three different wrappers, `ImageLoader`, `ImageLoader2` and `ImageLoader.getInstance`/`fromContext`, depending on the screen. Image loading should go through one consistent library everywhere, including HappinessWordsView's empty-state image, so the code is easier to maintain.

In `initContent`, HappinessWordsView loads an image into `binding.nullIv` through `ImageLoader.with(context.applicationContext)`, chaining `load(...)` and `into(...)`. Other screens use `ImageLoader2` or entry points such as `getInstance` and `fromContext`. Each wrapper shares the same `load`/`into` chain, so every call site can move to `Glide.with(...)` without changing its arguments. I am choosing to drop the wrappers rather than pick one of them and settle on it, because then no in-house layer is left to maintain.

In this file, that means replacing the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and swapping the single call. `StringCrypto.encrypt("")` stays as the load argument, and `getHttpData()` and the title binding keep their current order. Glide has to be a declared dependency of this module, which still needs a check. The same swap is needed in the sibling adapters, dialogs, views and activities. After that I should probably look for any remaining callers before deleting the wrapper classes. A test should confirm that the empty-state image view still gets its load request when content initializes.